Generated bindings, navigation directions and annotated views throughout the app refer to view and action IDs as R.ViewIds.something. Android's resource class exposes these IDs under R.id, so these references point at something that does not exist. Every reference should resolve to the standard R.id entries so lookups work again.

In FragmentForgotPasswordModifySuccessBinding, bind() loads id from R.ViewIds.complete and R.ViewIds.show_success_photo before each findChildViewById lookup. Android's generated R class exposes view IDs as R.id, so the R.ViewIds qualifier is wrong and probably keeps these references from compiling. The same pattern appears in other view bindings, in the NavDirections classes (getActionId and the ActionOnlyNavDirections constructors), in @BindView annotations, and in Butterknife's findRequiredViewAsType calls. The fix is the same everywhere: replace R.ViewIds with R.id.

I am only fixing the qualifier. I am not adding an alias class or forwarding constants. Keeping a second name would hide the mismatch and leave two spellings for the same IDs. The resource names themselves do not change, so I assume every ID already exists under R.id. That assumption still needs a check against the layouts and navigation graphs, because a name that exists only in this file would now fail to compile. After the fix, I should search the project for any remaining R.ViewIds. A test should inflate each layout and bind it without throwing, and should confirm that each NavDirections action ID matches its navigation graph.